The data-binding classes, BuildingDetailBindingImpl among them, take their binding component as `w3.m.c` and set button and label text through `w3.j.b.d.O`. Nobody can tell from these names what the parameter is or what the call does, which makes the bindings hard to read, review and keep consistent. Each binding should declare its component as the AndroidX DataBinding component type and set text through the standard DataBinding text adapter. How text is applied and what gets bound must not change.

Right now BuildingDetailBindingImpl's public and private constructors both take a `w3.m.c` binding component. They pass it to `ViewDataBinding.j` with a count of 12 and `sViewsWithIds`, and on to the FormBinding superclass. In the bind method, three dirty-flag masks (72, 68, 65) each call `w3.j.b.d.O` to put a string on primaryButton, secondaryButton or closeButton. Those same blocks also set visibility on these views and on mboundView5 and mboundView7. The short names tell a reader nothing, and the same pattern repeats across the other bindings in this set, which make the same switch.

My plan is to retype both constructors to `androidx.databinding.DataBindingComponent` and replace each text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` on the same view and string. I'm writing fully qualified names, the way the sibling binding classes do, so the import lists stay as they are. The other option would be a local wrapper that forwards to the short call. That only moves the unclear name elsewhere and would drift from the pattern in the sibling classes.

Some things need checking. Every caller that builds these bindings has to pass the AndroidX component type. FormBinding's constructor probably has to accept that type too, or it won't compile. I also need to confirm that the old call behaved like setText when the text is null or unchanged. I'm leaving the masks, the view mapping and the visibility handling alone. A test should inflate the layout, set the fields behind the 72, 68 and 65 masks, and check that each button's text and visibility match, including when a string is null.